The binding class for the Google Play plans dialog passes its layout to the inflate and bind calls as a bare integer literal, 2131558550. That number is only correct for one particular build. Any change to the app's resources can shift layout IDs, and the binding would then silently inflate or bind the wrong layout. The binding should always follow the current ID of the google_play_plans_dialog layout, so that resource changes cannot break the dialog.

Right now GooglePlayPlansDialogBinding repeats the literal 2131558550 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. A comment in the class already warns that the other inflate and bind must use the same ID. The literal is a resource ID fixed into source. Any edit to the layout resources can renumber the IDs, and nothing would point at this file when that happens. The clean fix is to refer to the generated constant R.layout.google_play_plans_dialog and import hamza.solutions.audiohat.R. Keeping the number and adding a comment, or putting it into a private static final field, would still leave a value that drifts.

Changing all three call sites together keeps the rule the comment states, so inflate and bind cannot disagree. Hard-coded layout IDs, each a different number, show up in ForgetPasswordBinding, ZaltevexSucceedDialogBinding, PlansBinding and SeriesDetailsBinding, so I'm sweeping those too. Other binding classes in the project probably have the same pattern and still need a look. I still need to confirm that a layout named google_play_plans_dialog exists under that package's R, or the build won't compile. A test should inflate the binding and check that its root and its view fields are non-null. It should also call bind on an inflated view to check that it finds the same layout.